The voucher-purchase test for job 24 drives the flow by calling performClick on views directly and snapshots only the fragment's own view. That means it never checks that a real phone user can reach and hit the Buy button, the quantity buttons, the payment channel and the consent checkbox. It also never checks what the purchase sheet actually shows. The test should run on a phone-sized screen and use real taps. It should capture and check the visible sheet: the minus, plus and quantity, the chosen channel "Alipay", the privacy consent line and "Buy". It should still prove that an unpaid order is created.

Right now buyingAVoucherMakesAnUnpaidOrder opens the first deal and calls performClick on R.id.buy. It then clicks plus, plus and minus on buy.detailView, and asserts a quantity of "2" and a summary of "CNY796.00". It saves a screenshot of buy.getView(), then clicks the payment method row. After that it forces layout on the payment methods recycler with AppStart.layOut, clicks its first child, clicks the checkbox and clicks the primary button. Because performClick skips hit-testing, visibility and layout entirely, the test would still pass if the buy button sat off-screen or under something else, or if a row were never laid out. The screenshot of the fragment view also misses what the user really sees, because the purchase flow lives in a sheet, DCBuyVoucherProcessSheetFragment, and that sheet is a dialog window of its own.

So I want the test pinned to a phone configuration, w360dp-h640dp-xxhdpi, and I want every interaction to go through AppStart.tap so that touches land on laid-out views the way a finger would. On a 640dp-tall screen the buy button may sit below the fold. I swipe the deal fragment's view up by 600 and let the main looper idle for two seconds so the fling settles before tapping. To do that I need the DCDealFragment that openFirstDeal returns, not a discarded result. For the screenshot I take the decor view from the sheet fragment's dialog window. That view is laid out and drawn, and it is what the user sees, which is why I import DCBuyVoucherProcessSheetFragment.

Once I stop forcing layout by hand, timing matters. Tapping the payment method row makes a pager scroll over to the channels, so I idle one second before tapping the first recycler child. Choosing a channel scrolls back, so I idle again before tapping the checkbox. I drop the explicit AppStart.layOut call. If the recycler still has no children after a real scroll, that is a genuine failure the test should expose rather than paper over. I move the screenshot to after the checkbox tap so it captures the finished state: quantity, channel chosen and consent checked.

Besides the existing quantity and price assertions, I gather the visible strings with AppStart.texts(buy.detailView). I assert they contain "−" (the minus glyph, not a hyphen), "2", "+", "Alipay", "I have read and accept the Privacy policy" and "Buy", with the full list in the failure message so a mismatch is readable. That fixes the labelling and the selected channel as the user sees them. The first channel probably being Alipay is an assumption about the fixture data that I should confirm.

The tail of the test stays as it is: after tapping the primary button it runs the looper for 3000 and queries orders for member_id 1. I rely on AppStart.tap and AppStart.texts already existing in the helper, and that still needs a look. No production code changes. The test should pin down that the flow works through real taps on a phone, that the sheet shows the right labels, and that the order is still unpaid.